When a WSDL binding operation carries an extensibility element that is not a SOAP operation, parsing goes wrong. For SOAP 1.1, every remaining operation is silently dropped. For SOAP 1.2, the parse crashes on a null. Such elements should simply be ignored, so that all operations are still read.

In the SOAP 1.1 branch, each extensibility element of a binding operation is cast to SOAPOperationImpl. If the cast throws, the catch does `break operationsLoop`. That exits the outer loop over bindingOperations, so no operation after the first unrelated element is processed. The SOAP 1.2 branch casts to SOAP12OperationImpl, but its catch is empty. SOAPOperationObject stays null, and the following `getStyle()` call throws. Both behaviours are wrong for WSDLs where operations carry other extension elements, such as policy or vendor elements.

The fix is to `continue` the inner element loop in both catches. The odd element is skipped and work goes on with the next element and the next operation. The `operationsLoop` label then has no users, so I drop it. Tests should cover a binding whose first operation has a foreign extensibility element. For SOAP 1.1, later operations must still appear in the result. For SOAP 1.2, parsing must finish without a NullPointerException. I should also check what happens when an operation has no SOAP operation element at all, since no style or action is then taken from it.